The profile editor never shows a gratuity choice, so signed-in customers cannot set the default tip used for their rides. They should see the 10/15/20/Other options with the right value preselected. The options should be locked when the company fixes the gratuity. Only an actual pick should be saved to their profile.

Today the presenter always hides the gratuity view, so the fragment's setupGratuityView has never really run. Looking at it now, it passes isCustMobAppDisableChangeOfGratuityAndUseDefaultValue straight into the view's first argument. That argument probably means "editable", so I still need to confirm it against setUpUIElementsValueAndCallback. If it does, a company that forbids changes would get an editable control, and the others a locked one, so the flag has to be negated. The callback is also a problem. It calls presenter.changeGratuity for any non-negative value, and the view reports its own set-up value too. Just opening the editor would write the preselected value, often the company default, back into the profile.

I could have the presenter skip the first report or compare against the stored percentage. But the view already says whether the user made the choice, so gating on isUserSelectedValue is simpler and less fragile. Negative values, probably "Other" with nothing entered, stay ignored. Beyond the fragment, the presenter must show the view for signed-in profiles and pass in the preselected gratuity and the options. Ws_InitParam also needs the flag. A test should check that 15% comes preselected and that clicking 20% saves 0.2 to both the server and the current profile.